The XML response parsers in PasswordRestore and related request classes compare parser event types against bare integers such as 1, 2 and 3. This makes the loops hard to read and review. The comparisons should clearly name the event they check, with parsing behaviour kept the same.

PasswordRestore.parseResponse loops until it reaches the closing "response" tag, tested as getType() != 3. Inside the loop it decodes the captcha text only when getType() == 2. Those numbers are the XmlPullParser codes for END_TAG and START_TAG. A reader has to know that mapping to tell whether the loop ends on the right event. The same literals, and 1 for END_DOCUMENT, appear across the other parseResponse methods, so the fix belongs in all of them together.

I'll use the constants on org.xmlpull.v1.XmlPullParser rather than define local ones. They are the standard names, and they hold exactly the values now written inline, so every condition keeps its meaning. The only addition to each file is the import. Since the values match, existing parsing tests should pass unchanged. A test worth keeping is a response that has a captcha start tag and then the closing response tag: the captcha image is decoded and the loop ends there.